The public fields on ListIconButton are named with single letters, `b` and `c`. Callers such as the channel adapter and the action holder can't be read without looking up what those letters mean. They should have descriptive names that say they hold the button's view holder and its click action.

ListIconButton has two public fields. `b` is the ControlButton that wraps the button's view. `c` is the ChannelEventDispatcher that onClick calls when it is not null. In ChannelAdapter the up and down buttons are cast through `.b` to reach `button.view`, and ChannelActionHolder sets `.c` to a dispatcher built with 0 for up and 1 for down. Nothing in the letters says what they hold. The field comment ("The holder of the button's view") and "The click action, or null" already describe them, so I'll name the fields `holder` and `action` to match.

I'm only renaming. I'm not adding accessors, because the fields are already public final or plainly assigned, and every caller uses them directly. Every use has to change together: the constructor assignment and the onClick null check and dispatch call in ListIconButton, the two dispatcher assignments in ChannelActionHolder, and the two casts in ChannelAdapter. Behavior stays the same. A compile is the main check, but I still need to grep the rest of the project for any other `.b` or `.c` on a ListIconButton.